When the bank list fails to load on the add-bankcard screen because of a network or server failure, the user sees nothing. The screen just stays empty. Any load failure should be reported, and a network failure should get the generic "网络连接失败，请稍后重试" toast, so users know to retry.

Today the bank-list callback's onError in AddBankcardActivity sets bankCardsLoadFailed, clears dialogLoading, and calls ErrorHandler.showError only when the exception is a FundException. A plain network failure, such as an HTTP 500 or a dropped connection, is probably not wrapped as a FundException, so it is swallowed silently. I don't want to add a separate branch here for network exceptions. It is simpler to hand every error to ErrorHandler.showError, which I expect already maps non-business errors to the generic network message. I'll confirm that in ErrorHandler before relying on it. After that the FundException import has no remaining use and goes. The bankCards list keeps its previous value, and the flag and loading state are set the same way as now. The comment needs rewording to match.

For the test, in BindCardFlowTest I go through the verified screen with a valid name and ID number and click next. I then queue a 500 response and launch AddBankcardActivity from the next started intent. The test waits until the latest toast reads exactly "网络连接失败，请稍后重试".